The codebase has redundant casts and boxing that add clutter without changing behaviour. In this fragment, the camera and video calls carry needless casts and a leftover import. They should read plainly while behaving exactly as they do now.

In onPermissionSucceed, once the camera or camera-plus-audio permission is granted, the fragment calls CameraUtil.takePhoto and CameraUtil.recordVideo. It casts getActivity() to Activity, and passes null to takePhoto with a (File) cast. getActivity() already returns an Activity or a subclass of it, so that cast does nothing. The (File) cast is the only reason java.io.File is imported. I am dropping both casts and the import, in line with the same cleanup of casts and boxing around SpManager, setAlpha and RectF elsewhere.

The one real risk is overload resolution. A cast on null is only needed when takePhoto has another overload with a different reference type in that second position. Without the cast, the call could become ambiguous or bind to a different method. Before I remove the cast, I need to check CameraUtil's overloads of takePhoto, and of recordVideo too. If CameraUtil has no other overload these arguments could bind to, the same method is called as before, so the runtime behaviour stays identical. The overload check in CameraUtil is the main proof. A test, if one is added, should confirm that granting each permission code still launches the same capture call with the same requestCode.